The sharing test in PlayerExtrasTest fails whenever the share attribution suffix "（分享自@悦声FM）" changes, because it compares the whole Sina Weibo log line and the share-to-platform content exactly. The test should still check title, description, program text, page URL and default text. It should no longer depend on the brand or attribution wording after the opening parenthesis, so that renaming the app does not break it.

Right now the test clicks livelayout7 and runs assertEquals against lastLog("SinaWeibo"). The expected string is the full line, ending in "（分享自@悦声FM）" twice. It then clicks livelayout4 and checks EXTRA_CONTENT of the started ShareToPlatformActivity intent, again by exact equality down to the same suffix. The QZone check just above already uses startsWith and contains, and that is the looser style I want here. The exact matches tie the test to the brand name in the attribution text, which is likely to be configured or changed, so the test breaks for reasons unrelated to the share logic.

I'll read the Sina log into a local and assert two things. First, it starts with the title and description up to "陪你每一天（". Second, it contains " actionUrl=" plus the page, followed by " defaultText=" and the same prefix up to "（". For the platform content I'll assert a startsWith on "《城市之声》 " + prog + "。陪你每一天" + page + "（". Passing sina as the message makes a failure readable. That still pins the field order, the URL placement and the presence of an attribution parenthesis, but not its text. No other code needs to change.